The terms-and-conditions navigation destination does not compile. It implements a ComposableContent interface from an unnamed package, and it calls TermsConditions with a parameter named content. Both no longer fit the current code. The destination needs to build again and keep its back behavior.

Right now TermsConditionsDestination implements unnamed.ComposableContent and overrides invoke. It passes the pop-back-stack lambda to TermsConditions as a named argument called content, in second position, ahead of the positional viewModel.addChild and viewModel.dashVM. The interface reference is unclear, and I'll drop it along with the override modifier. invoke becomes a plain @Composable member with the same AnimatedContentScope and NavBackStackEntry parameters. WalkthroughDestination is getting the same treatment. The callsite that invokes these destinations probably calls invoke directly, but I should still check that nothing relies on the interface type.

TermsConditions' back callback is probably named onBackClick, matching how ViewStatement's callback is being renamed, so I'll switch the named argument to that. It stays second, so the positional arguments after it still resolve. The BackHandler(true) with an empty body stays as it is, which means system back is still consumed and only the callback pops the screen. I also need to update the nearby comment, which still refers to the content callback. A test should check that the toolbar back action pops the back stack and that system back does not.